The DAO implementation for MaterialIndentDetailsQ refers to Room and SQLite through short names that are unclear: types like g0, f0, y0, u0 and k_2, and statement calls like E, d0, H, x and I. These do not match the public Room and SQLite support API, so the class is hard to read and review, and it is fragile against the library the app builds with. Other DAO implementations have the same problem. I want this DAO written against the public, named Room and SQLite classes and methods. Its inserts, updates, deletes and queries must behave exactly as they do now.

Right now MaterialIndentDetailsQDao_Impl builds three entity adapters and two shared delete statements. The insert adapter's query uses OR REPLACE, the update adapter's uses OR ABORT, and the delete adapter binds only the Id. It also runs three SELECT queries. All of this is written against types and methods whose names tell the reader nothing. The insertion adapter is a g0, the delete and update adapters are f0, the prepared deletes are y0, and queries are u0 objects obtained through u0.j. Each bind method takes a k_2. Inside them, E binds a null, d0 binds a long, H binds a double, x executes the statement and I releases the query. To follow any of it you have to carry that mapping around in your head.

The fix is to write each of these against the public Room and SQLite support names. The insertion adapter becomes EntityInsertionAdapter. Delete and update both become EntityDeletionOrUpdateAdapter. The shared statements become SharedSQLiteStatement and the queries become RoomSQLiteQuery via acquire. The statement parameter becomes SupportSQLiteStatement, and the calls become bindNull, bindLong, bindDouble, executeUpdateDelete and release. I am keeping the class structure, the SQL strings, the bind order and the transaction handling as they are. A rename in place keeps the review easy, because every changed line maps one-to-one onto the old one. One alternative is to add local aliases or wrapper classes that keep the short names. That would leave the unclear names spread through the code, which defeats the purpose. Another is to restructure the DAO while I'm here, but that would mix a naming cleanup with behaviour changes.

The mapping has to be exact, or values go into the wrong form. Quantity is the only column bound as a double; every other column here is bound as a long. If I slip and use bindLong for Quantity, it would not compile, since a Double cannot be passed where a long is expected. Each nullable field must still bind NULL at its own index so later slots stay aligned. This includes slot 9 in the update adapter, which is the WHERE key and repeats the Id. The two prepared deletes must keep executing via executeUpdateDelete inside a begin/set-successful/end block. In deleteMaterialIndentDetailsQByQueueId, the QueueId is still bound before the transaction starts. Each query keeps its finally block that closes the cursor and releases the statement, so a mapping failure doesn't leak either one.

Some unclear names remain: the helpers imported from androidx.room.b1, used as b.b(__db, _statement, false, null) to open the cursor. I'll leave those for now because they are outside this rename. They probably deserve a look in a follow-up.

The same treatment applies to the other DAO implementations, such as TaskPostedDao_Impl, MaterialIndentQDao_Impl and LabourChallanDao_Impl. There, the string binder u becomes bindString in the same way. Those files need their imports switched too, from the short Room names and e.q.a.k_2 to the named classes and SupportSQLiteStatement. If any file keeps a stray import of the old names, the build will probably catch it.

A test should run against an in-memory database and pin down the following:
- A full insert round-trip, with and without null fields, reads every column back with the right type. In particular, Quantity should come back as a double.
- Inserting an existing Id replaces the row.
- Update rewrites only the row matching the Id.
- getMaterialIndentDetailsQ returns every row.
- The delete adapter removes only the row with the matching Id.
- deleteAll empties the table.
- Deleting or querying by a null parent id matches nothing: no rows are removed and the list comes back empty.